The lifecycle-state enum has the unclear name `bpo`. Code and tests that compare or assert lifecycle states, such as CREATED, STARTED and DESTROYED, therefore read poorly. It should get a descriptive name that makes these checks self-explanatory wherever they appear, without changing any behaviour.

Right now the car app service test asserts that the session's lifecycle is in `bpo.CREATED` after setup, and it imports `unnamed.bpo` for that. The same cryptic type shows up in lifecycle checks elsewhere, such as the DESTROYED comparisons in `FutureCallbacks.isAlive` and `LibraryBrowseFragment`, and the `isAtLeast(STARTED)` check in `VoiceSearchFragment`. The name says nothing about what the values mean. I'm renaming the enum to `LifecycleState` instead of adding a wrapper or alias, because a second name for the same type would leave both in circulation.

This is a pure rename. The constants keep their names and order, so `isAtLeast` comparisons behave as before. Every import and reference has to move together, or the build breaks, so I still need to sweep the remaining files that use the old name. The existing assertions already pin the behaviour down: this test still expects CREATED, and the library page test still expects DESTROYED after destroy.